The registration screens override base-activity hooks with the unreadable names j() and k(), so it is unclear what each one is for or when it runs. They should use clearly named load hooks instead. The auth-code submission should call the UserService method the registration flow now relies on.

RegisterNewUserActivity extends BaseBKUIActivity and overrides two empty hooks, j() and k(). Their names do not say what they are for, and RegisterActivity and RegSuccessActivity repeat the same pattern. BaseBKUIActivity is getting named hooks: initListeners, loadImage, onBindData and onLoadData. Its onContentChanged calls them in that order, right after ButterKnife.bind and super.onContentChanged. I am renaming j() to onLoadData() and k() to loadImage() in every subclass so their @Override annotations still match a base method. The bodies stay empty, so nothing these screens do changes. I still need to check that no other subclass or caller still refers to j() or k().

The auth-code submit switches from service.verifyCode to service.updateProfile. The tip text, phoneNumber, the "1" mode, authCode and the CompletionCallback<String> stay the same, so I need to confirm that updateProfile takes exactly those parameters and returns a String result. The ClickThrottle.isRapidCall() guard still drops rapid repeat taps before any network call. The success branch still opens RegisterActivity and then finishes this screen. Tests should check the hook order in onContentChanged, check that a double tap sends only one request, and check that a successful response opens RegisterActivity with this screen finished.